The insert adapter no longer builds against the current TableAreaEntity, because the entity no longer exposes the enabled flag under the accessor the adapter calls. Table areas therefore cannot be written through the three table-area insert paths. The adapter should read the enabled flag through the entity's current getter and keep storing it as 1 or 0 in the same column. Rows must still come out exactly as before for enabled and disabled areas.

Cases 13, 14 and 15 of the adapter each cast the object to TableAreaEntity and bind six columns in the same order as their query. The second column is the enabled flag, written as 1L or 0L. All three read the flag through isEnable(). That accessor no longer matches the entity, which now exposes the flag through getEnable(). This fits the wider cleanup elsewhere, where helper and converter names are being brought in line. So the fix is to switch the three call sites to getEnable() and change nothing else. The ternary to 1L/0L, the column position and the other five bindings stay exactly as they are.

I could instead add an isEnable() alias on the entity so the adapter stays untouched. But that leaves two accessors for one field, and every future generated or hand-written caller then has to choose between them. Following the entity's naming is cleaner.

Two things need a look. First, whether getEnable() returns a primitive boolean or a boxed Boolean. If it is boxed, a null value would throw on unboxing inside the ternary. It is probably primitive, since the old code treated it as one. Second, any other callers of isEnable() across the project have to move too, or the build stays broken.

A test should insert one enabled and one disabled table area through each of kinds 13, 14 and 15. It should then check that column 2 reads back as 1 and 0 respectively, and that the other columns are unchanged.